Every time the game switches screens, the previous screen's stages and background texture stay in memory. Over a tournament or repeated menu visits, GPU memory and actors keep piling up. Each screen's native resources should be released once a newer screen replaces it.

In LooseScreen, `stage` and `ui` are static, and the constructor just assigns new Stage instances to them. Whatever stages the previous LooseScreen built are dropped without `dispose()`. `dispose()` itself is empty, so `bgTexture` is never freed either. The same happens in SelectScreen, WCScreen, TournamentScreen and MenuScreen. I can't free the stages from the old screen's `dispose()`. A new screen of the same kind takes over the statics before the old one is disposed, so that call would tear down the new screen's stages. The construction point is the safe place: if `stage` is non-null, I dispose `stage` and `ui` before creating new ones. That relies on the two always being assigned together. Per-instance `bgTexture` can go in `dispose()`.

MenuScreen's sponsor Link texture also leaks, so that local becomes a field and `dispose()` frees it. Other screens probably need the same treatment, and they still need checking. A test should run tournament rounds and pin two things. The bracket left behind must have a disposed background texture, so its handle is 0. The next bracket must have cleared the previous `ui`, leaving no actors.